Screens throughout the app open other screens through ActUtil.add_activity, passing the transition animation as a bare integer such as 1 or 6. Nobody reading a call site can tell which animation will play without opening ActUtil. Each call should say which transition it uses by name. What appears on screen, and how results come back, must not change.

At present every call to ActUtil.add_activity passes the animation as a magic number. In the complaint detail fragment, the two buttons that open Weixin_Complaint_Add_Msg_Activity (one for progress, one for a reply) pass 1 with request code 7. The image viewer call to ImgShowActivity passes 6 with no result expected. The same pattern repeats in the fix, checkout and landlord-opinion fragments, activities and adapters. One could add comments that explain the numbers, but comments drift. Named constants on ActUtil itself, where the animation switch lives, keep the meaning in one place. So 1 becomes ActUtil.left and 6 becomes ActUtil.zoonout. The spelling of zoonout is odd, but I keep the existing name rather than rename it here.

The only risk is a constant whose value is wrong. ActUtil.left must equal 1 and ActUtil.zoonout must equal 6, or the animations change without any warning. I need to check those values in ActUtil before swapping anything. Every caller must move over together so no bare numbers are left, and that includes the adapters, which cast their context to Activity. The request codes (7 and 11) and the needResult flags stay exactly as they are. A test should confirm the constant values and that the add-message and image screens still open with the same animations.